In the flash-sale (seckill) session strip at the top of the sale screen, a countdown timer shows up even for sessions that are not running. This happens when the session has already ended, or when it has not started yet. It affects both the selected session card and the ones next to it. A user sees a timer that means nothing beside a session that cannot be bought. The countdown should only be visible while the current time falls between the session's start and end times.

In SecondHolder the binding code picks between countdownView and countdownView2 from the selected/unselected styling. If tvIsFinish is GONE, it sets one of them to VISIBLE and the other to GONE. It never checks whether the session is actually live. Later, the code works out startTime, endTime and currenttime (system time minus differenceTime). It calls start on both views only when startTime < currenttime < endTime, and otherwise falls into an else branch. So a session outside its window can still get a visible countdown view that was never started. That is the bug. The state of tvIsFinish on its own does not say whether the session is running.

I want the running-or-not result to be computed once and used in both places. I'll store it in an isCounting field on the holder. I'll assign it from the same strict comparison and use it for the start branch. The visibility calls become isCounting ? VISIBLE : GONE, and the tvIsFinish-visible path stays as it is. The field is set further down than the visibility code, so I need to check the order in the bind method. The flag must be assigned before the styling block reads it. Otherwise it would use the value left over from the previous bind of a recycled holder. The bounds are strict, so a session exactly at its start or end counts as not running.

A test should build an ended session and bind it both as the selected position and as a neighbour. Then it should assert that countdown_view and countdown_view2 are both GONE in each row.